The study-picker view model creates each of its LiveData holders lazily, even though the dialog observes all of them as soon as it opens. The holders should be plain fields created with the view model, while the dialog keeps receiving the same updates.

Right now ChooseStudyVM wraps indexLiveData, loadingLiveData, sizeLiveData, loadedLiveData, progressLiveData and firstNodeLiveData in `by lazy`. Each one gets a delegate object and a synchronized first access, which buys nothing here. The dialog subscribes to these holders right away, so deferring creation saves nothing and only makes the getters harder to follow. Making them ordinary vals keeps the behaviour I rely on. Each getter, such as getIndexLiveData, still returns its one field instance unless the proxy reports the call as handled and its result is returned instead. Each holder still starts with no value, exactly as before. Constructing a MutableLiveData without a value does not dispatch anything, so eager creation in the constructor is harmless.

Alongside this, ChooseStudyDialog has to read through the view model's accessors: getStudyEntity(), getSizeLiveData() and `loading` instead of studyEntity, sizeLiveData and isLoading. Its text view binding becomes hasGet. Other callers of these fields probably need the same look.

A test should check three things. Repeated getter calls return the same instance. The initial value is null. A value posted before observation reaches an observer attached later.